Call sites across the app (MoreMenuActivity, UserActivity, ChatActivity, BearsPageSelectListener and others) read shared-preference flags through a member named `preferences` on the prefs helper and the settings manager. That member is being renamed to `prefs`, so every reader needs to follow, or the build breaks. The screens must behave exactly as they do today. Each flag keeps its current key and default, including feeds, galleries, shout, settings, the licences section, announcements, anonymous viewing and the chat video icon.

In MoreMenuActivity, the menu is built by asking `mSharedPrefsHelper.preferences.getBoolean` whether each optional entry should appear. My feed, galleries and shout each default to true when absent. Settings defaults to false, and it shows when either SHOULD_SHOW_SETTINGS_SCREEN or IS_TEST_SETTINGS_SCREEN is set. The legal section checks `BaseActivity.settingsManager.preferences` for "EnableLicencesSection", with a default of false. The accessor is being renamed to `prefs`, so these reads no longer resolve. Nothing about the menu itself is wrong.

The fix is a pure rename at each call. I keep every key, every default and every `||` combination exactly as it is, so visibility stays identical. I could leave a deprecated `preferences` alias in place to spare the callers. That would keep two names for the same store alive indefinitely, though, and the remaining callers are few enough to update in one pass. I check the settings condition carefully, because it holds two reads joined by `||`, and both need the new name. Other callers move in step: UserActivity's anonymous-viewing and private-media checks, ChatActivity's video-icon flags, and the Java BearsPageSelectListener, which reads the field directly. I still need to search the rest of the project for lingering `.preferences` reads, including tests and mocks.

The compiler enforces most of this. A test worth pinning is the menu contents for a few preference states. When the flags are absent, feeds, galleries and shout should show, while settings and licences should not. Setting either settings flag should make the settings entry appear.